The theme detail screen's binding class finds its child views through an unclearly named helper, `f1.a_2.a`. Sibling binding classes in the project use other helpers for the same job, so one plain task is spread over several names. Anyone reading the binding code has to chase down what `a_2.a` does before trusting the null checks. The goal is for this binding, like the others, to find its views through the standard AndroidX ViewBinding lookup. Missing-view behaviour must stay exactly the same: the same order of checks, and the same id reported when a view is absent.

Right now `ThemeDetailBinding.bind` walks a fixed chain of nested lookups: banner, ivBanner, ivIcon, llBack, llDownload, llIcon, pb, rcView, tvDes, tvDownload, tvDownloadExt and tvName. Before each lookup it stores the view's id in `id`. Each lookup calls `f1.a_2.a(view, id)` and casts the result to the expected widget type. The first null breaks the chain, and `id` then names the missing view for the error. The logic is sound. The trouble is the lookup call, whose name says nothing about what it does.

The same pattern runs through the other binding classes. `SettingsHideAppsSelectBinding` also calls `f1.a_2.a`. `WidgetChooseBinding2` and `ThemeActivityBinding` go through their own `ViewFinder` classes in `util` and `viewutil`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library method built for exactly this job, so I'll point every binding at it. I won't bring in yet another local wrapper, and I won't pick one of the existing helpers to be the house standard. Only the call target changes. The casts, the order of the `id` assignments, the `if` nesting and the root cast to RelativeLayout all stay as they are. The error message and the `id` it reports therefore stay the same too.

I'll write the fully qualified name inline and leave the imports alone, matching the settings binding. The two files that already import a `ViewFinder` class get their import swapped for `androidx.viewbinding.ViewBindings` instead. Either style compiles, and keeping each file's local style keeps the edits small.

The main risk is a behaviour gap between the old helper and the library call. `ViewBindings.findChildViewById` looks through the children of the passed view and returns null when nothing matches. I still need to check what `f1.a_2.a` does in detail. If it also checks the root view itself, or throws instead of returning null, then some layouts behave differently after the change. I also need to make sure the viewbinding artifact is already a dependency, because the build fails without it. If nothing else uses `f1.a_2` and the `ViewFinder` classes afterwards, they can probably be removed, but I'll search the whole project before deleting anything.

Tests should pin down two cases for `bind`. First, given a fully populated RelativeLayout, it fills every field. Second, when one required child is left out, it throws and the message names that child's resource name. Leaving out a later view such as tvName while the earlier ones are present confirms the chain order is intact. Leaving out banner confirms the first-failure path. A root that isn't a RelativeLayout should still throw ClassCastException.